The shared date-formatting helper object in app.datetime is named DateUtils2, which is unclear and does not match the DateUtils.kt helpers it exposes. Callers should use the plain DateUtils name everywhere, so date formatting reads consistently across rental, subscription, voucher and calendar screens.

Right now the extends-confirm state observer formats the requested end date through DateUtils2.displayDMMMYY with the user's language code. Other callers use the same object the same way, including displayDMMMYY, inThai and FORMAT_YYYY_MM_DD_T_HH_MM_SS_UTC. The object's own doc comment says it offers the DateUtils2.kt helpers "under the name the callers use". The fix is a pure rename of the object to DateUtils in app.datetime. Behaviour does not change: the properties still forward to the top-level values in app.datetime, so formatting output stays the same.

I am renaming the object rather than pointing callers at the top-level functions directly. That keeps every call site's DateUtils.x form and changes only the import and the qualifier. Every file that imports app.datetime.DateUtils2 has to move together, or compilation breaks. I still need to check that no other class called DateUtils collides on an import in any caller. Since nothing in behaviour changes, a successful build is the main check. An existing displayDMMMYY formatting test, if there is one, should keep passing unchanged.